Media tests open Bob's chat by tapping the first chat row that appears on the main screen, whatever it currently shows. That row may not yet reflect the latest messages, so tests can be flaky. Tests should be able to open the chat only once its row shows an expected last message.

Right now openChat launches the app, waits for any view in the contacts list whose id is text_view_last_message, climbs to the row and taps it. Nothing ties that tap to the state of the chat. The row can probably show up before the messages the test just sent have been synced, or be rebound while that happens. AudioPlaybackTest works around this by waiting inside the chat for a "Line 12" text view. I would rather have openChat take the expected last-message text and match the view's getText against it with contentEquals, since getText returns a CharSequence. The no-argument form keeps its name and defaults to "Hi Alice", Bob's greeting, which is probably what the fixture seeds.

That default has a consequence. Once a voice message arrives, the last message is no longer "Hi Alice", so the audio playback and transcription tests must open the chat before Bob sends the voice note. They then wait in the open chat for an audio item, enabled in the playback test, which still works. The twelve-line test passes "Line 12" and drops its own in-chat wait. Each test should check that the tap happens only after the row's text matches.